Several adapter and listener callbacks in the goods list screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers can't tell which argument is the parent, the clicked view or the row id. Rename them to the meaningful names the platform uses, with no change in behaviour.

The getView override in the goods list adapter takes its ViewGroup as arg2. The anonymous OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. Position already has a real name, so the signatures are half descriptive and half opaque. The same pattern shows up in the attribute grid adapter, where getItem, getItemId and getView use arg0 and arg2. The aim is consistency with the standard Android names: parent, view, position and id.

This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the @Override contracts are unaffected. The one thing to check is each method body. Any use of an old name has to follow the rename, as getItemId's return expression does in the grid adapter. I also need to make sure a new name doesn't shadow a field or local; a field named view or parent in scope would be the risk. In the click handler, detailIntent is assigned from the enclosing scope, which stays untouched. No new test is needed beyond confirming the project compiles and that tapping a goods item still opens the detail screen.